After the avatar is downloaded, its local path is kept only in memory. Once the app restarts, that path is gone, even though the image file is still on disk. The downloaded avatar's location should also be saved in the app's configuration, so it outlasts the current run.

Today getHttpImage streams the image into a file under the external temple directory. On success it sets ShareVar.touxiang_url to the file's absolute path and marks ok. The comment says that when msg is null (the welcome screen) it notifies WelcomeActivity.handler with 1 or 2. The path is a static field only, so nothing stores it. The natural place is ShareData, which already holds other settings. I write the path under the key "touxiang" and then call submitConfig, right after touxiang_url is assigned. That way only a successful download records it, and a failed one leaves the old stored value alone. I also update the doc comment to say the path goes into the config too.

ShareData's static writer probably needs an instance built first, the way the test helper does with new ShareData(...). I still need to check that the welcome flow has done that before this call runs. Whatever reads "touxiang" back at startup still needs a look as well. A test with saved auto-login should check that the avatar file exists and is not empty after start. Ideally it should also check that the config key matches touxiang_url.